The preferences file name "xiaofubao@*&!23TB_USER" and its keys, such as "check_isshow_version", are typed out as raw strings in many activities and utilities. So are cache keys and the charset name. A typo in any copy silently reads or writes the wrong slot. These names should each be defined once and shared by every caller.

When MainActivity decides to show the Umeng update dialog, it records today's date. It does this by passing the literal file name "xiaofubao@*&!23TB_USER" and the key "check_isshow_version" to writePerference. LoginActivity repeats that call word for word. BaseActivity's user methods and VersionData write the same file name again with other keys. The real problem is the copying: the code that reads this date probably lives elsewhere, and it only works if the strings match byte for byte.

I am moving these names into the existing Globals class as TB_USER and CHECK_ISSHOW_VERSION, so every caller refers to the same constant. Here that means importing Globals and replacing the two literals. The constants must keep exactly the current text. If they differ, stored values such as the saved date and the user's phone will not be found after an update. A test should check that the constants equal the old strings and that a value written under them can still be read back. Any other place that reads or writes this key still needs checking.